F10 opens the filter manager, but once any of the mod's own screens is open, pressing F10 again does not reliably close it. The key reaches the open screen instead of the mod's key binding. F10 should close the current mod screen and go back one level: from a mailbox editor to the manager, from global options to the settings hub, and from the hub to the manager, then to no screen. In the vanilla chat screen, F10 should do nothing. Clicks made while the manager is open must not switch the active tab. The tab-row tests should also check layout on a larger window.

Today the mod reacts to F10 through `settingsKey`, and that only fires when no screen has focus. With a screen open, the key event goes to the screen, so F10 on the manager, the hub, the editor or the options screens is effectively ignored. The current test hides this. It goes `key 299`, then `press Settings` and `key 299`, and still expects `FilterSettingsScreen`. That expectation describes a side effect, not the behaviour I want. I want F10 to back out of the mod's screens one step at a time.

I considered handling this in the tick loop where `settingsKey` is polled. That cannot see keys that a screen consumes, so the hook belongs on the screen itself. In `registerTabClicks` I already have a `ScreenEvents.AFTER_INIT` callback. There I can check whether the screen is one of `FilterSettingsScreen`, `ClientSettingsScreen`, `MailboxEditorScreen`, `SettingsHubScreen` or `ProfileManagementScreen`, and if so register a `ScreenKeyboardEvents.afterKeyPress` listener. When `settingsKey.method_1417(input)` matches, it calls `method_25419` to close. Closing goes through the screen's own close path, so each screen should return to its parent. That gives the step-back behaviour without a separate navigation stack. The listener has to be registered before the existing `class_408` early return, and it must cover only the mod's screens. The chat screen (`class_408`) gets no such listener, so F10 there leaves it open.

The edge cases are about where each close lands. Opening a mailbox with `press Private` and then pressing F10 should give back `FilterSettingsScreen`. Going `Settings` → `Global options` and pressing F10 should give `SettingsHubScreen`. Two more presses should reach `none`, which suggests the hub closes to the manager and the manager closes to nothing; I should confirm those close paths. Finally, `chatscreen` followed by F10 must still report `class_408`. I'll rewrite `f10OpensTheManagerAndClosesTheModsScreens` to pin all of these steps.

`tabSwitchKeepsTheChatWhenRestoreIsOff` should also guard against clicks leaking through the manager. I open it with `key 299` and click where the Private tab box would be. Then I use `esc` and `chatscreen` and assert that `activeMailboxIndex` is still 0. Only after that do I recompute the box and carry on with the existing click-at-y-100 check. Tab clicks are wired only for the chat screen, so this should hold, and now it is tested.

The other change here is geometry. The harness window these tests rely on is probably now 960 by 540 scaled instead of 640 by 360, so every absolute coordinate moves. The closed-chat tab row sits at y 504..516 with text at 506, where it was 324..336 with text at 326. The row's bottom offset from the screen edge stays the same, and x positions stay the same for left alignment. Right alignment becomes 960 - 2 - 136, and centre becomes 480 - 68. The Y offset case becomes 540 - 30 - 12 with the chat closed and 540 - 28 - 12 with it open. Top placement becomes 491 - 12 - 2 + 6, where 491 is 540 - 40 - 9 for one chat line. The custom-colour and active-tab fill strings move by the same 180 pixels. I'll also update the comment so it states 540.

The related tests in other files need matching updates, for example more mailboxes and profiles so that paging is still exercised on the taller window. I'll keep the expectations in this file purely positional. That way a mistake in the layout arithmetic shows up as an exact coordinate mismatch rather than a vague failure.